Several activities, including the associated-store task screen, pass raw integer resource IDs to view, string and color lookups instead of named R references. Examples are the row background view in the store adapter, the "pending open" and "not opened" status labels, the unlinked-store count prefix and the unlinked-store tip toast. These literals break silently whenever resource IDs are regenerated. They also hide which resource is meant and cannot be checked by lint or the compiler. Every such literal should be replaced with the matching named resource, and behaviour should stay exactly the same.

In the associated-store task activity, the adapter's convert method and a few other spots pass bare integers where resource IDs belong. The row highlight sets a background color on the view 2131364913, choosing white_f6faff when select_view is true and plain white otherwise. The status text uses StringUtils.getString(2131888958) for the pending-open case, which applies only when userType is 0 or 4. It uses 2131887856 in the else branch, and that text is shown only when not in abnormal mode. The unlinked-store span starts with 2131889253, and the click on unlinkedStoreNumberTv shows a toast with 2131886721. The neighbouring calls already use R.id, R.string and R.color, so the code is inconsistent as well as fragile.

The problem is that these numbers are only valid for one particular build of the R class. As soon as resources are added, removed or reordered, the generated IDs shift. The same call then quietly resolves to a different string or view, or crashes with a resource-not-found error at runtime. The compiler can't catch this, and a reader can't tell what text or view is meant.

The fix is to replace each literal with its named counterpart. That means R.id.layout_item_content for the row content view, and R.string.status_pending_open and R.string.status_not_opened for the two statuses. The span prefix becomes R.string.unlinked_store_number and the toast becomes R.string.unlinked_store_tip. I don't want to wrap the values in constants or a lookup helper. The named R fields already are the stable symbol, and adding indirection would just recreate the problem. For each number I need to confirm which resource name it corresponds to in the current build's R. I'll check the layout XML for the adapter item, for example, to make sure layout_item_content is the view that sits inside mainContentView. Otherwise the swap might change which view gets colored. The same care applies to the strings. status_pending_open and status_not_opened must hold the same text the old IDs resolved to, so the two status branches keep their distinct labels.

The same pattern appears in other activities that I'm sweeping at the same time. These include layout IDs returned from getLayoutId and passed to setContentView, string IDs in TeamShopActivity and AssociatedStoreActivity, and color IDs in SpanUtils chains. They all follow the same rule: swap the number for the resource it already points to, with no other logic touched. A broader grep for nine- or ten-digit integer literals starting with 2131 across the project probably turns up a few more, and those belong in this sweep too.

Edge cases are mostly about format arguments. Where a string takes parameters, such as count_value with officeNum, the named resource must keep the same placeholders. Otherwise getString will format incorrectly. The hunks in this activity take no arguments, so that risk is elsewhere. The conditions themselves stay as they are, including the userType checks, isAbnormalMode and select_view.

For verification, a test or quick instrumented check should render an adapter row with select_view true and false. It should confirm that layout_item_content gets the two expected colors and mainContentView gets its drawable. It should assert the status text for userType 0 or 4 against the other branch. It should also confirm that tapping unlinkedStoreNumberTv shows the tip string. A lint run should report no remaining hard-coded resource integers in the touched files.